A structural create from New_Database.dbt lays out its own data, temp and redo log files, its PDBs' files too. The snapshot tests build their source database from the seed General_Purpose.dbc, so that path goes untested on ACFS with OMF and archiving. The snapsrc source should come from a structural create, and the test should confirm its redo log file lands where expected.

Right now DatabaseOperationsTest creates two databases from General_Purpose.dbc: "gp", and the snapshot source "snapsrc" on ACFS. snapsrc uses OMF with a datafile destination under the ACFS oradata folder, archiving into a fresh snapsrc_arch folder, and one PDB named up1. A seed-based create copies prebuilt files, so the snapshot work later in the test never touches files the create job wrote itself. I'm switching only snapsrc to New_Database.dbt and keeping every other argument as it is. The structural create then writes the data, temp and redo files for the CDB and the PDB, and the snapshot holds files that the creation code produced.

I'll add one check right after the create: that a file exists at oradata/snapsrc/redo01.log under acfs. This confirms the redo logs land under the given destination and that the structural path actually ran. The later steps still need a look, since they may lean on whatever the seed happened to include: up2 gets its user tablespace, and the snapshot is expected to hold that file.